The TPERSON persistence code binds its parameters with bare JDBC type numbers. It passes 1 for CHAR and 12 for VARCHAR to setObject and setNull throughout the cursor update path, the insert paths and the related record classes. Readers only know what the numbers mean because of comments that spell out the mapping, and those comments have to stay in sync by hand. I want every binding to say which SQL type it uses, so the mapping is plain at the call site. Nothing the database receives should change, and no length or nullability checks should change either.

Today the update path in PersonCursor builds its statement parameter by parameter. When the name flag in record.dataId.modifiedFlags is set, name is bound at position 1 and index moves up. Firstname follows if its flag is set. After that, each entry of record.modifiedColumns adds the next data column, from TYPE through EXTENSION. Each non-key column does one of three things: it binds SQL NULL with setNull, throws DAException("INVALID_LENGTH", column) when the value is too long, or binds the value with setObject. The third argument is always the integer 1 for TYPE and 12 for everything else. A comment inside the TYPE null branch explains that 1 is CHAR and 12 is VARCHAR. That comment is the only thing linking the numbers to their meaning.

The problem is readability and upkeep, not behaviour. The numbers are the real values of java.sql.Types.CHAR and Types.VARCHAR, so the driver gets the right types. Still, someone reading `setObject(index++, record.city, 12)` must trust a comment elsewhere in the file. Nothing would warn anyone if a 12 were mistyped or if a new column got the wrong code. The same pattern, and the same explanatory comments, appear in the add() insert path, in PersonRecord6's insert, and in the Person3 cursor's updateFetchedRow. In one of those files the setNull calls already use Types.VARCHAR while the setObject calls next to them still use 12, which is inconsistent.

My plan is to import java.sql.Types and replace each literal with Types.CHAR or Types.VARCHAR. The choice follows the existing mapping exactly: CHAR for the single-character TYPE column, and VARCHAR for NAME, FIRSTNAME and all the other data columns. I considered private constants in each class, or a shared helper that binds a string with a length check. Both would add a new name that readers must look up, and the helper would also rework the control flow around index++. The standard JDBC constants explain themselves, and using them is a purely textual swap, so I won't touch the order of checks or how parameters are numbered. Once the constants are in place, the comments that decode the numbers serve no purpose, so I'll cut them down. In PersonCursor I'll keep the note that TYPE is a one-character CHAR and the rest bind as VARCHAR.

The main thing to avoid is breaking anything while editing. Name is bound at the hard-coded position 1 after ++index, and the EXTENSION branch uses index without post-increment because it is the last parameter. Both must stay exactly as they are, and only the type argument changes. I also need to keep TYPE as CHAR and not accidentally make it VARCHAR. Some drivers pad or compare CHAR values differently, and that difference matters in the WHERE-current-of update.

The other classes need the same treatment. The add() insert, PersonRecord6, and the Person3 cursor each need the import, the constants and the trimmed comments. Other generated persistence classes for TPERSON probably use the same literals and still need a look, so I'll search the project for setObject and setNull calls that pass a bare 1 or 12.

Types.CHAR is 1 and Types.VARCHAR is 12, so the compiled calls are the same and nothing observable should change. A test should still cover it. It would run the cursor update against a mock or recording PreparedStatement and check that TYPE is bound with Types.CHAR and the other columns with Types.VARCHAR. It should also check that null fields become setNull with the matching type, that the parameter indices follow the modified flags with EXTENSION last, and that values over the limits still throw INVALID_LENGTH before anything is bound, for example a two-character type or a city longer than 30.